Publishing a purchase lets the user fill in category, product, brand, quantity, unit, process, composition, phone and description, but there is no way to attach pictures. The purchase is always sent with an empty picture list. When a purchase is reopened to publish it again, its existing pictures are dropped as well. Buyers should be able to pick photos from the gallery, see them in the form, and have them uploaded and sent with the purchase. When republishing, the earlier pictures should be carried over. Suppliers judge a request far better with images.

Today the publish button handler validates the fields, shows the submitting progress dialog and calls getAppService().deployPurchase directly. It passes a fresh new JSONArray() in the pictures slot, between the phone and the gongyi array. So nothing the user could pick ever reaches the server. In the republish path, the form is filled from PurchaseAdapterBean: category, names, craft, ingredient and city. Its mPicList is ignored, so a republished purchase loses its images.

The project already has a shared PictureGridHelper in the cache package. It manages a grid of GridImageAdapterBean items, uploads them and reports their keys. I'd rather reuse it than build a grid and an upload path just for this screen. I construct it in onCreate with this activity, an upload type for purchase pictures and false. I keep the type as a named constant, UPLOAD_TYPE_PURCHASE = 2, rather than a bare number. When extra_purchase_obj is present I seed the helper with addPicturesFromUrls(purchase.mPicList). I also override processGalleryPhotos so selected paths go to addSelectedPaths, and the base activity's gallery flow can feed the grid.

The main design question is ordering the uploads before the deploy call. The upload callback is the listener interface e, whose method a gets the key, a j info and the response JSONObject. I could fire all uploads in parallel and count completions, but that needs shared state and care about which callback finishes last. Instead I move the deploy into uploadThenDeploy(). It scans getPictureBeans() for the first bean that has mBitmapData and is not mIsUploadSuccess. It starts that upload and returns, and the callback calls uploadThenDeploy() again. Once no pending bean remains, it calls deployPurchase with new JSONArray(pictureHelper.getPictureKeys()). This is sequential and simple, and restarting the scan each time means beans already uploaded are skipped naturally. The existing onFinish and error handling of the deploy callback stays as it is, just moved into the new method.

There are edge cases. Beans loaded from URLs presumably have no bitmap data, so they are never re-uploaded. Their keys probably come from getPictureKeys; I should check that helper does return keys for URL-seeded pictures. With no pictures at all the loop falls straight through and deploys with an empty array, as today. The risk is a failed upload. The callback recurses regardless of info. If mIsUploadSuccess stays false, the same bean is retried, possibly without end. I need to look at how uploadImage marks failure before relying on this.

Beyond this activity, the layout needs the picture grid views the helper binds to. The helper's constructor probably looks those up by id. The class comment should also list pictures among the published fields.

A test should pin down a few things. Deploy is called exactly once, and only after every pending upload's callback. Uploads happen one at a time, in grid order. The pictures array equals the helper's keys, including those from a republished purchase. A form with no pictures still deploys immediately with an empty array. Gallery selection should add the chosen paths to the grid.